NotificationCentreBaseFragment no longer compiles. It imports a details-alert callback and a ContextHelper from places that no longer provide them. The fragment needs to build against the app's current message-listener and context-helper utilities. Its settings-opening behaviour, including page-view tracking when there is no context, must stay the same.

The fragment imports DetailsAlertSelectedCallback from the home package and ContextHelper from a bare helpers package. Neither resolves any more. The callback role now belongs to MessageListener in com.alterio.heathrow.home, and the context helper lives under com.alterio.heathrow.util.extensions. There its nullable accessor is getContextOrNull rather than getContext. openSetting already treats the result as nullable: it skips starting the settings page when there is no context but still tracks the page view. So switching to getContextOrNull keeps that contract.

I'll alias MessageListener as DetailsAlertSelectedCallback at the import instead of renaming every use in the class. That keeps the change small, and AirportAlertListFragment uses the same alias approach for its dialog. I still need to check that MessageListener's method signature matches how this fragment uses the callback. A test should confirm that openSetting with a detached fragment starts nothing but still records the "settings" page view.